Parts of the main activity are hard to read and maintain. It calls fragment and fragment-manager methods through unclear short names such as h(), T() and m(). It uses ViewUtils helper names for the firmware-update check and the language index/code conversion that no longer match the rest of the project. The Wi-Fi state listener is a long anonymous class buried inside the receiver setup.

The activity should use the standard fragment and lifecycle method names and the current ViewUtils names. The listener should be a named type, and behaviour should not change. The sibling screens are being brought into line the same way.

The activity builds its FragmentNavigator from h(). It refreshes the home fragment with T() and hands a bundle to a fragment with m(). None of these names says what it does. In the fragment classes touched alongside this one, the same short overrides are being renamed to onPause, onResume, onStop and onDestroy. So T() is the resume hook, and the other two are most likely getSupportFragmentManager() and setArguments(). I will use those names directly. The calls stay where they are, with the same arguments and the same order, so behaviour should stay the same. The only risk is that I have misread one of them, and the compiler will catch that.

The ViewUtils calls are the second group. isUpdatePending(prefs) becomes checkFirmwareUpdate(prefs) in three places: the dialog dismissal that decides whether to show the software fragment, the debug log line, and the guard on showFirmwareNotification. languageCodeFromIndex and languageIndexFromCode become getLanguageCode and getLanguageIndex in the language sync. The conditions keep their shape. The language pref is still written only in onSuccess, and it still uses the captured tempCurLang, so a failed setLanguage call is still retried on the next sync. I still need to check that ViewUtils exposes exactly these names with the same signatures, and that no other caller still uses the old ones.

The Wi-Fi listener is the only structural change. Right now registerWifiReceiver passes an anonymous WifiStateReceiver.WifiStateListener, and registerReceiver comes after it. I want a named inner class, ConnectionHandler, so the handler can be found and referenced. Registration shrinks to setListener(new ConnectionHandler()) followed by registerReceiver with the same NETWORK_STATE_CHANGED_ACTION filter, in the same order. I could move the methods onto the activity itself, but the activity already implements View.OnClickListener and more. That would also change which object MainConnectionListener receives. A non-static inner class keeps MainActivity.this available for the existing references. PlayPhotoActivity gets the same treatment, so the two stay consistent.

The subtle edge is "this" inside the lambda passed to requestNetwork. In the anonymous class, "this" in that lambda is the listener instance, and that is what MainConnectionListener is built with. After the change it is the ConnectionHandler instance, which still implements WifiStateListener. The argument type and the meaning stay the same, and only the comment needs updating. The inner class also gets a final activity field pointing at MainActivity.this. The method bodies keep using MainActivity.this directly, so the field is only a convenience for now.

The rest of the listener needs no changes: onConnected, the disconnect handling, and the logging that ends in resetUi(). The indentation of those bodies can stay as is, because it is cosmetic. The receiver is still reused across onStart calls and gets a fresh listener each time, as the existing comment says.

A test should pin down four things. The firmware notification still shows at most once per activity instance when checkFirmwareUpdate reports a pending update. The language pref is written only after a successful setLanguage, with the index of the current device language. A connected Wi-Fi event ends with MainConnectionListener holding the handler rather than the activity. Showing the event fragment still carries FILE_TYPE_BB and event in its arguments.